The static session fields on MyApp have misleading names: the logged-in user's id lives in `cacheRoot`, the user name in `imageCacheDir`, and the points balances in `tempDir` and `downloadDir`. Anyone reading login, logout, order or cart code assumes these are filesystem paths. They should be renamed to say what they actually hold, with behaviour unchanged.

Right now the login flow writes the user id into MyApp.cacheRoot and the name into MyApp.imageCacheDir. SplashActivity and BaseActivity.onRestoreInstanceState reload them from prefs, and MyFragment's sign-out blanks them. Request builders read them to fill "uid" and "uname". MyFragment shows MyApp.tempDir as the points balance, and MyNewOrderActivity parses MyApp.downloadDir as the exercise integral. Nothing stores paths in these fields. I'm renaming them to userId, userName, totalPoints and rTotalPoints and changing every reader and writer. I'm not keeping aliases, because two names for the same static state would drift apart.

This is a pure rename with the same types, defaults and assignment points. Behaviour is unchanged, including the empty-string handling in MyNewOrderActivity. The tests touch these statics directly too. ShopTest's reset and login helpers need the new names. LoginTest should still pin down that a successful login sets userId to "10001" and userName to "demo", and that sign-out clears both to "". Other files probably reference these fields as well, and the compiler will find any that are missed.